The `onLoaded` callback in the sticker category picker dialog takes parameters named `data` and `map`. These vague names make it hard to tell which one holds the category names and which holds the name-to-category lookup. They should be named for what they carry, with no change in behaviour.

Inside the anonymous listener in StickerCategoryPickerDialog, `onLoaded` receives an ArrayList<String> called `data` and a HashMap<String, StickerCategory> called `map`. The body stores the list into `categories`, and the comments already call it "the names". If `categoryList` is null it sets `pendingLoad` so that onCreate can bind later. Otherwise it builds a StickerCategoryAdapter from the list and attaches a GridLayoutManager with 3 columns. The map is never used here. The generic names force a reader to check the types to learn which argument is which.

I'll rename them to `names` and `categoryMap` and update both places that use the list: the assignment to `categories` and the adapter construction. Parameter names in Java don't affect overriding, so the interface declaration can stay as it is, though it may be worth aligning for consistency. The deferred-binding path and the grid setup stay as they are. No new test is needed; it only needs to compile and the existing behaviour to hold.